Several small display and resource bugs need fixing in the main game class. A screen flash leaves the right column and bottom row of the view unpainted. When the app lacks the version or vendor property, the About screen drops its final line. The rumble effect's one-time timer depends on the shake state instead of the rumble's own start. One framed title box is drawn off-centre. Reading an image's chunk value leaves the file stream open when reading fails, which is the normal case for images without a palette. Each should behave correctly and consistently.

I start with `clearScreen`. For each effect slot in state 2 it fills the view in white. It passes `viewWidth - 1` and `viewHeight - 1` to `fillRect`, but those arguments are a width and a height, not end coordinates. The fill therefore stops one pixel short on the right and at the bottom, and the flash shows a thin unpainted edge. Passing `viewWidth` and `viewHeight` covers the whole view. The loop and the state-2 check stay as they are.

Next is `showAboutMenu`. The flags array reads as pairs. In the branch where both properties exist, the pattern is (0, n) for each text line, with (2, 0) entries in between that are probably separators. That branch ends with (2, 0) followed by (0, 8), which places the last string. The fallback branch builds eight lines, indices 0 to 7, and its last line is `getString(24)` at index 7. Its flags end at (2, 0), so index 7 is never referenced and that line never appears. The fix is to append (0, 7) so the fallback mirrors the full branch. Nothing else in the method changes: the viewport, the `layoutText` call, the scene-19 commands and the first-run music.

The rumble block runs only while `rumbleTimer > 0`, yet it tests `shakeTimer == 2000` before calling `setTimer(300)`. That test looks at the wrong variable. The call then fires based on an unrelated effect instead of on the rumble's first frame. Testing `rumbleTimer == 2000` ties it to the rumble's own starting value. I keep the decrement by `frameTime` exactly as it is.

In the framed text around `getString(35)`, `drawFrame` receives `k` as its width, but its x position is computed from `stringWidth(getString(35))`. Whenever `k` differs from the string's width, the frame sits off-centre while the text is still drawn centred at `centerX`. Centring on `(screenWidth - k) >> 1` aligns the box with the width actually drawn, and it also avoids measuring the string a second time.

`readChunkValue` opens a `DataInputStream` inside the try block and closes it only at the end of that block. As the existing comment notes, an image without a PLTE chunk reaches end of stream. That throws, the catch swallows it, and the stream never closes. I move the declaration out of the try, start it as null, and close it inside the catch with its own guarded try. A `finally` block would also work. However, the success path already calls `close`, and this shape matches how the record-store helpers in `MainCanvas` are being fixed, so the code stays consistent. The return value of 0 on failure does not change. The null check covers a failure inside `openStream` itself. The nested catch keeps a failing `close` from escaping the method.

Tests should check each fix. A flash should paint every pixel of the view, including the last column and row. With a missing MIDlet-Version or MIDlet-Vendor, the About screen should include `getString(24)`. `setTimer(300)` should fire when `rumbleTimer` equals 2000, whatever `shakeTimer` holds. The frame's left edge should equal `(screenWidth - k) >> 1`. A PNG without PLTE should return 0 and leave its stream closed. Other callers of `openStream` that follow the same pattern probably deserve a look as well.